The HTTP client class no longer builds against the current authentication store, AuthService and OkHttp APIs. The auth token, current credential and service type are now reached as properties, and Response exposes its status code and request through accessor methods. The client should compile again with no change in behavior: the JWT header, clearing credentials on 403 and re-login on 401 must all work as before.

Right now the interceptor reads the token through authStore.getAuthToken() and adds the "JWT " prefix when it is missing. After chain.proceed it checks response.code for 403 and calls resetCredentials. The Authenticator gets the credential from getCurrentCredential(), logs in with getService(AuthService::class.java, AuthService.getType()), then rebuilds the request from response.request. None of these calls fit the APIs on the classpath any more. The auth store probably exposes authToken and currentCredential as Kotlin properties now, and AuthService exposes type the same way. The OkHttp Response in use wants code() and request() as method calls. So I follow those APIs at each call site. Adding getter-style wrappers back onto the store would only keep two spellings alive, and the other callers are already moving to the property form.

getService has a related problem. It returns the value it looked up in the services map, and that value is nullable, while the function promises a non-null result. On a miss the code creates the service and puts it into the map, so I assert non-null on return. I should check that this branch really assigns the local variable, or the assertion will throw. The logic does not change: only non-blank tokens are sent, and the retry still removes the old Authorization header before setting the new one. A test should check three things: a 403 clears the credentials, a 401 triggers a blocking login and a retry with exactly one Authorization header, and a null credential makes the Authenticator return null.